The notification-merging code and the delimiter-search lambda in ComposableBlock call helpers whose names are unclear, such as y4.a_2.P, h4.m_2.J0, d4.c_2 and Intrinsics.e. That makes the code hard to read and review. These calls should use the well-known Kotlin standard library names while behaving exactly as they do now.

When a new Set of elements arrives, the merge branch in ComposableBlock either stores it as is or builds its new value in one of three ways. If the current value is a Set, it pairs the two sets into a list. If it is a List, it appends the new set to a copy of it. Anything else logs "Unexpected notification" and throws. The helpers doing this work have unclear names, and so does the null check on the DelimitedRangesSequence receiver. From how they are used, P and O probably build lists, J0 appends to a collection, and d4.c_2 is the no-when-branch exception. I plan to call CollectionsKt.listOf, CollectionsKt.plus, NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter directly. Related classes are already moving to kotlin.jvm.functions and Intrinsics names, so this keeps them consistent.

The main risk is a helper that doesn't do what I infer. Passing a Set array to the vararg listOf has to give a two-element list of sets, not a flattened one. The compare-and-swap retry loop and e5.i_2.J0 stay as they are. Tests should cover each changed branch: two sets become a list of two, a list gains one trailing set, and an unexpected type still throws.